The trip-card lookup in MyTripsTest repeats the scroll-to-position-and-wait logic that DashboardTabTest.showCard already has. The duplicated logic can drift and needs fixing in two places. Trip cards should be brought on screen through the same shared path, with no change in behaviour.

Right now showTrip works out the adapter position as the trip's index in tripIds plus the index of the RouteOptions card in the DwBaseCardFragment's card list. It then finds the RecyclerView, calls scrollToPosition, waits for findViewHolderForAdapterPosition to return non-null and returns that holder's itemView. DashboardTabTest.showCard does the same scroll, wait and return, just with a position from a different lookup. The two copies differ only in the wait message, so a later fix to the scrolling wouldn't reach both.

I'll split showCard into the card-type lookup and a package-private showPosition(tab, position) that does the scrolling. showTrip then keeps its own position arithmetic and hands off to showPosition. That way I don't have to fold trip offsets into the card-type API. MyTripsTest no longer needs the RecyclerView import. A trip id missing from tripIds still produces a bad position, same as now. The wait message becomes the generic "the card on screen". The existing trip tests should still pass unchanged.